The UI setup code creates fonts with bare integer style arguments, such as new java.awt.Font("Dialog", 1, 11) or 0. A reader has to remember that 1 means bold and 0 means plain. The same pattern runs through the purchase panels, receipt, shipping, credit card, main wizard panel and purchase info dialog. We want every font style written so its meaning is obvious at a glance. The rendered appearance must stay exactly the same: same family, same sizes, same bold and plain choices.

In this panel's init code, each component's font is built with java.awt.Font("Dialog", style, size), where the style is a bare literal. purchaseButton and verifyLabel use 1, and backButton, billingText and shippingText use 0. These magic numbers correspond to java.awt.Font.BOLD and java.awt.Font.PLAIN. So the fix is purely a readability swap: put in the named constants and leave the family string and point sizes exactly as they are. Because the constants have those same values, there is no behavioural change. The button will still be bold red at 11, the verify label bold at 14, and the text areas plain at 11.

I could instead pull the fonts out into shared static fields or a small helper. The same few combinations (Dialog bold 11, Dialog plain 11, Dialog bold 14) repeat across ReceiptPanel, ShippingPanel, CreditCardPanel, MainPanel and PurchaseInfoDialog. But that would restructure layout code that was probably generated by a GUI designer, and it would create shared state across classes. A straight literal-to-constant substitution keeps every call site recognisable and keeps the review trivial. I'm keeping the fully qualified java.awt.Font prefix to match the existing style and to avoid touching imports.

The same substitution has to be applied in every other panel and dialog that uses the numeric form, so the codebase ends up consistent. It's worth searching for any remaining new java.awt.Font(..., 0, ...) or (..., 1, ...) calls afterward. There's nothing meaningful to unit-test beyond confirming it compiles. If anything, a check that purchaseButton.getFont().isBold() still holds and billingText stays plain would pin the unchanged output.